The sync settings item type currently lives inside the observer, but the new checkable list fragment of sync adapters is what displays and owns these rows. The item should belong with that fragment. The observer should keep notifying listeners with the same kind of item, labelled and sorted as before.

Today SyncSettingsObserver declares a nested SyncSettingsItem. It is Serializable, holds a SyncAdapterType and a label, returns the label from toString, and sorts by label. The observer builds these and hands lists of them to its OnSyncSettingsChangedListener. The fragment that shows them is the real consumer. It fills an ArrayAdapter with them and keeps unchecked rows by adapterType.authority. So I want the type defined in SyncSettingsFragment, and the observer should import it from there. I will not keep a duplicate in the observer, because two classes with the same name would not be interchangeable in the listener signature.

The class body stays as it is. That keeps the ordering by label and the Serializable marker unchanged. The observer no longer needs java.io.Serializable. Any other code that refers to SyncSettingsObserver.SyncSettingsItem still needs a look and probably needs its import updated. A test should check that items still arrive sorted by label and that a row the user unchecked stays unchecked after a refresh.